The tile-map rendering code is hard to follow. The buffered tile drawing routine takes its column and row bounds as i, j, k and l. Locals such as prelCol, col0Stop and wid give no hint of what they hold. The horizontal scroll path keeps a column bound in a variable called rowStop. The layer-range painting methods use index1 and index2, and the buffer blit helper calls its width and height x1 and y1. I want these names to say what each value means, so the scrolling and buffer-wrapping logic can be read and changed safely. Rendering must stay exactly the same.

drawTiles walks a range of layers. For each layer of type 2 it draws every tile in a column and row window into a wrapping off-screen buffer. The target x starts at tileWidth times the first column, modulo bufWidth. It then advances by tileWidth per column and wraps back when it reaches bufWidth. The target y is computed per row the same way against bufHeight. The source position in the tileset comes from the tile index divided by, and taken modulo, the number of tiles per image row. The names hide all of this. The window bounds are i, j, k and l, in the order first column, first row, last column, last row. The tiles-per-row count is wid. The source x is col0Stop, the source y is row0 and the buffer x is col0. col0 and row0 also appear in drawView with a different meaning, which makes things worse. In drawView's incremental scroll branch, the column end is stored in rowStop, a name that looks like a copy-paste slip.

This is only a rename, and the names I pick follow the roles the code already gives these values. The layer bounds become firstLayer and lastLayer. The window becomes firstCol, firstRow, lastCol and lastRow, in the existing positional order. The buffer coordinates become startBufX, bufX and bufY, and the tileset coordinates become srcX and srcY. The tiles-per-row count becomes tilesPerRow. In drawView the column end becomes colStop, next to the existing colStart. I am not reordering parameters or merging the two scroll branches. Every call site passes the first column, first row, last column and last row positionally, so keeping the order means no caller changes meaning. The comment describing where the first column lands in the buffer gets reworded to use the new names.

The other renames are smaller. paintLayers and paintRange swap their bounds when they are reversed and clamp the upper one to layerCount - 1. Their index1 and index2 become first and last, and paintRange forwards them to drawView's renamed parameters. The private drawRegion helper passes its third and fourth arguments straight to setClip and clipRect as a size, so width and height are the honest names, and srcX and srcY fit the offsets subtracted in drawImage. In the loading code, numMaps is cast to int both when sizing the array and in the loop bound. It is assigned from readUnsignedShort, so it is probably already an int field. I need to check its declaration before dropping the casts, because a wider type would stop compiling without them.

The only real risk is a missed occurrence. One reference left under the old name would either fail to compile or, worse, shadow or reuse another variable, and col0 and row0 really do exist in both methods. I will recheck that each use inside drawTiles refers to the buffer or source value it meant before. In particular, the drawImage offset must be bufX minus srcX and bufY minus srcY, and drawRegion must get srcX, srcY, the tile size, then bufX and bufY.

Some odd code stays as it is. After taking the modulo, bufY is compared against bufHeight again, and that check can never fire. It does no harm, and changing logic is out of scope here.

To test this, render the buffered view before and after for the same map and compare the pixels. Cover a full redraw while dirty, a scroll to the right, a scroll to the left, vertical scrolls in both directions, and a scroll that crosses the buffer's wrap point in x and y. Include flipped tiles, since they go through the drawRegion path with srcX and srcY. Also call paintLayers and paintRange with reversed bounds and with a last index beyond layerCount, to confirm the swap and clamp still work.